Several schedule screens can't read what they need from the schedule model. The drawer listeners can't get an occurrence's series repeat under the name they use, the monthly radio group can't set the monthly type, and the job matcher can't read an answer's job code. As a result, closing occurrences, choosing a monthly repeat and matching jobs don't work.

The schedule model already exposes its fields under the names its callers use, as read-only or read-write aliases. Examples are `parentSid` for `repeatId`, `detail` and `model` for `repeat`, `startDay` for `type`, and `attendance` for `status`. The callers now also read the repeat as `container`, write the monthly type through `value` on the repeat, and read an answer's `jobCode` as `value`. Those names don't exist yet. I'll follow the existing alias pattern rather than rename fields or touch every caller, because the backing fields are what the copy constructor and serialization use.

The repeat's `value` has to be a nullable Int with a setter that writes straight through to `monthlyType`. That way a copy made afterwards keeps the choice. The answer's `value` is a String. I still need to check whether the matcher compares it with a job entry's type (an Integer key) or its label, because a String compared with an Integer never matches. The controller's new close call probably reads `parentSid`, which does not fall back to `sid` itself; the call does that with `parentSid ?: sid`. Tests should confirm three things: setting `value` changes `monthlyType`, `container` is the same object as `repeat`, and an answer's `value` equals its `jobCode`.